Joining a group from the group detail screen appends the current user to the member list and refreshes the member adapter from the join task's background thread. This can crash or leave the list out of sync. The member list should update safely on the UI thread after a successful join.

JoinGroupTask is a Runnable and probably runs off the main thread. After a successful join it saves the conversation and builds a UserDao for the current user with USER_ROLE. It then adds that user to activity.groupDetail.members and calls memberAdapter.setMembers from the same thread. Changing data that backs a view, and telling the adapter about it, off the UI thread can throw or let the list show stale or inconsistent data.

I'll hand both the list append and the setMembers call to activity.runOnUiThread as one unit. That way the data change and the adapter notification always happen together on the main thread. The UserDao has to become final so the anonymous Runnable can capture it. I'll leave saveAsNewConversation and setResult(2, resultIntent) where they are, since they don't touch views. I still need to check whether setResult is safe to call from this thread. A test should check that, after a join, the member list holds the current user exactly once and that the adapter update runs on the main thread.